The change-email test ends too early. It checks that a new address is stored as pending, that the server mails a code and that the confirm-code screen opens. It never types the mailed code to finish the change. So the step the user actually needs, entering the code and seeing the address become the account's email, could break without any test failing. The test should carry the flow through to the end. It should type the code, submit it, see the confirmation dialog and find the new address set as the account's email.

Right now `newEmailIsMailedACodeAndConfirmScreenOpens` signs in a user, opens the change-email form and submits a new address. It follows the form to the next screen and asserts that `ConfirmEmailFragment` is shown and `pendingEmail` holds the new address. The last check is only that `backend.confirmationCode` returns something non-null for it. That proves a code exists, not that the app can use it. The confirm-code screen's input and submit go untested along this path.

I want to extend the same test, not add a second one that starts over, because the setup up to that screen is identical. Once the confirm screen is showing, I take the code from `backend.confirmationCode` and type it into `code_input`. Then I click `submit` and wait for a dialog containing the `email_confirmed_title` string. After that I read `user.record.email` under `backend.state.lock` and expect the new address. Because I now call methods on the screen, `AppRun.follow(form)` needs `!!` instead of a nullable result. `assertNotNull` is then unused and its import goes. I rename the test to match what it now proves. I also switch the user and address to "Karl" and a different domain, probably so this test stays clearly apart from the similar flows in the verify-email and confirm-link tests. The class comment should say that the typed code confirms the address.

The dialog check waits on text the user actually sees. The state check then confirms that the server applied the change, not just that the UI reported success. The test has to pin down both.